When a product page opens for a product that is not stored, and the Zakeke customiser is switched on, the page crashes instead of closing. The page should simply close for a missing product, whether or not Zakeke is enabled, so users never see a crash.

In Theme1ProductDetailActivity, the Zakeke customisation check runs `FeatureFlags.isZakekeEnabled() && product!!.getTagString()...`. When Zakeke is off, the first condition short-circuits and the `!!` is never reached. With Zakeke on and no product loaded, `product!!` throws and the activity crashes before it can close itself. I add a `product != null` guard right after the flag check. That keeps the existing tag and availability logic exactly as it is and only skips it when there is no product. A missing product probably already triggers the page's finishing path elsewhere. The other option would be to return early at the top of the setup code, but that reaches further than this one failing spot. I also see a hard cast, `view as RelativeLayout`, in the video-resume code. Just above it, `view` can be set to null, so I make that a safe cast with `?.` chaining and let the existing `player != null` check handle the rest.

The test starts the shop and enables "zakeke" with "hideAddToCart" set to "false". It then opens the page for `gid://shopify/Product/404`, which is not stored, and asserts that the activity is finishing. This confirms that the Zakeke branch no longer crashes when there is no product.